The screen-sizing code in the baby selection activity is hard to follow because of its names. The two screen dimensions are held in fields called `use` and `notuse`. Those names don't say that one is the longer side and the other the shorter, so every sizing formula needs the comment to be read. The package check takes a parameter named `uri` but receives a package name. A click handler's view parameter has an unclear numbered name. The dressing activity repeats the same `use` naming. The names should say what the values are. Behaviour and layout must stay exactly the same.

Right now `onCreate` reads the display size into `width` and `height`. It then stores the larger of the two in `use` and the smaller in `notuse`. A comment explains that this keeps sizes the same in either orientation. `use` feeds the small-layout check (`use<999`, or height under 1300 with density above 1.9). It also feeds the doll row dimensions `Dw` and `Dh` and the sign width. `notuse` feeds the sign height. None of these expressions tells the reader which side is which. The name `notuse` even suggests the value goes unused, but the sign height depends on it.

The fix is a plain rename: `use` becomes `longside` and `notuse` becomes `shortside`. I'm keeping them as fields rather than switching to locals or a `Math.max`/`Math.min` pair like the `Math.max` in dressing. Turning them into locals would be a larger change, and I haven't checked whether anything else in the class reads the fields, so that still needs a look. I'll reword the orientation comment to talk about the longer and shorter side. The worked example for `Dw` and `Dh` (1920 giving 319 and 633) will name `longside` instead of `use`. In `appInstalledOrNot`, `uri` becomes `packageName`, because that is what `getPackageManager().getPackageInfo` expects. The doc comment above it already describes it that way. The `morebtn` listener's `v12` becomes the conventional `v`. I'll check that the body doesn't reference `v12` before renaming it.

One thing I'm leaving alone on purpose: the small-screen check compares raw `height`, not `shortside`, against 1300. Changing that would change which layout gets chosen in landscape versus portrait, and this task is meant to keep behaviour the same. So the condition keeps `height` and only the `use<999` part gets renamed. The `if(width>height)` if/else branch stays as it is. When width equals height it falls into the else branch, and both sides get the same value either way.

The dressing activity has the same pattern. Its local `int use = Math.max(size.x, size.y)` picks the 64 or 96 clothes grid adapter with the same threshold. I'll rename it to `longside` there too, so both screens speak the same vocabulary. Its condition also uses `size.y` rather than the short side, and I'll leave that as is.

Since this is only renaming, a test should pin down that the outputs don't move. For a 1920×1080 screen in both orientations, the sign should come out 372 high and 1545 wide, the doll row height should be 633, and `Dw` should be 319. The small/large layout choice, and the matching adapter choice in dressing, should match the old results for a long side just below and at 999. They should also match for a high-density display under 1300 pixels tall. `appInstalledOrNot` should still return true for an installed package and false when the lookup throws `NameNotFoundException`.